The attendance tests cover sign addresses, phone punches, the attendance-person API, person login and the joined modules, but nothing checks the applications API. Nobody verifies that a missed-punch application sent through the open API enters the approval workflow, reaches the approver's phone, and is marked passed once he approves it. That path crosses the API, workflow, personnel and H5 layers, so a break anywhere would go unnoticed. I want a test covering it end to end. I also want the sign-address check to stop depending on which address the list returns first.

The test class drives most of its scenarios over HTTP: it saves records through the `.do` admin routes, calls the open API through an `api` helper, and calls the phone routes through an `h5` helper that takes a token. Existing tests cover sign addresses, range checks, punches, and editing attendance persons through the API. No test submits an application through the API and follows it into the workflow, so the class comment's list of what it covers should also mention the applications.

A sign application only reaches an approver if a workflow of type "sign" is configured and matches the applicant. Here a flow is tied to a position, so the applicant needs that position. I will create a position with a code suffixed by `run`, look its id up through `PersPositionService.getItemByCode`, and save the applicant with that `positionId`. The approver is a separate person with no position. The flow is saved through `/wfFlow.do` with `validFlag` 1, the position, and a single node whose `personId` is the approver. I get that id from `PersPersonService.getItemByPin`. I also assert that the save returns `ret` "ok", so a failed flow setup shows up as its own failure rather than as a confusing empty task list later. I use the services only to look up ids and keep the actual creation on the routes, to match how the rest of the class works.

Next, the applicant applies through `/api/attApply/applySign` with a punch time and a remark, and I expect `code` 0. The approver then logs in through `/token/login` with `loginType` PERS and the password "123456". That is probably the default given to persons saved this way, which I still need to confirm. From the login I read the token and `customerId`. The phone call `getNoApprovalSignTask` should return exactly one task. A `total` of 1 is reasonable because the approver is created fresh in this run, so no other application can be waiting for him. The first task's `pin` should be the applicant's. I then call `auditTask` with that task's id and `result` true and expect `ret` "ok".

The final check is on the stored sign itself. I look it up through `AttSignDao.findByBusinessKey`, using the `businessKey` the task carries, and expect `flowStatus` "2". I am reading "2" as the passed state; the status constants need a look to confirm it. Checking the stored record proves that the approval reached the attendance data, not only that the workflow accepted the call. The new test needs three injected beans: `AttSignDao`, `PersPersonService` and `PersPositionService`.

All pins and codes carry `run`, so repeated or parallel runs in the same database do not collide on pins or flow numbers. The flow number and position code share the "Q" prefix, but they live in different tables, so that should be fine.

Separately, the sign-address test currently expects its new address at `$.data[0].id`. The database is shared across tests, and the endpoint probably does not promise any order, so another address can come first and fail the test for no real reason. I will assert that the ids in `$.data[*].id` contain the address instead, using `Matchers.hasItem`. `Matchers` is probably already imported in this class; if it is not, I will add the import. The test still proves that the address is offered to the person without depending on the order.